On my own profile's threads tab I have no way to delete a thread I posted: long-pressing one of my rows does nothing. Owners should get the same long-press delete menu as elsewhere in the profile. Choosing delete should unpublish the thread on the server and take it out of the list right away.

Today `WidgetItemViewHolder` only sets a click listener that calls `actions.onOpenThread(item)`, so there is no long-press menu at all. I'll attach `ItemMenuLongClickListener` to the row with the widget kind, 2, but only when `isEditable` is true, so other people's threads stay click-only. `ItemMenuLongClickListener` inflates `my_profile_item_menu` and currently passes its own `mode` straight into `ActionMenuClickListener`. The two classes number their holder kinds differently: `ActionMenuClickListener` treats `WidgetItemViewHolder` as kind 0. Forwarding 2 would probably send the delete down the wrong cast or branch.

The simplest fix is to pass 0 at that call and leave a comment, rather than renumbering either class. I still need to check which other callers reach that branch, so that hardcoding 0 does not break them. The test should sign in, seed one of my own contents, open my profile and long-press the single row in `ProfileThreadsFragment`. It then fires `item_delete` on the latest `ShadowPopupMenu`. It should assert that the adapter empties, that a PATCH to `contents/<id>/status` was sent, and that the server state no longer holds the content.